Control-centre tiles are drawn with a width taken from the grid's layout width split across four columns, while their height is fixed at 72 design units. Whenever a theme's grid is not exactly the right width, tiles come out stretched or squashed. They should be square cells, as the Edit layout screen draws them, whatever the grid's width.

Right now cellRect computes cellWidth as the layout width, minus three horizontal gaps, divided by COLUMNS (4). Row height is always ROW_HEIGHT, 72. So a tile's aspect ratio depends on the theme's grid width. For example, a grid with width 372 and horizontalGap 12 gives cells 84 wide and 72 high, not square. The Edit layout screen treats cells as 72 by 72, so the live panel and the editor disagree. I could instead derive the height from the computed width. But then the editor's geometry would still not match, and row spacing would change with width. Making the cell width ROW_HEIGHT matches the editor directly. COLUMNS then has no use here, so I drop it and reword the class comment to describe square 72-unit cells. Before deleting it, I'll check that nothing else refers to COLUMNS.

Column offsets stay at columnPosition times (cellWidth + hGap), now with the fixed width. This means a wide grid leaves spare room on the right instead of stretching the tiles. The test should open a panel whose grid sets a layout width of 372 and a horizontalGap of 12. It should assert that a single tile, such as flashlight, has a width equal to its height within rounding tolerance. The test helpers need to accept extra grid JSON for this.